The inline box classes are being consolidated into the view's inline package. The old inline box type under the layout package is going away. ViewUtils and BoxLocator are already being moved to the new types. The line-box tree model still declares, checks and casts against the old inline box type, so it will stop compiling and can no longer show the boxes of a line.

The model should keep presenting the same tree as before, now over the relocated box type:

- layout box → lines
- line → its boxes, following the previous-box chain from the first box
- box → its single child box

Counts, indexes and leaf answers should stay consistent.

The model answers four questions: child lookup, child count, index of child and leaf test. For a LayoutBox parent it hands out lines from getInlineFormattingData(). For a LineBox it starts at getFirstBox() and follows getPreviousBox() until null. Child lookup stops at the requested index, child count counts the steps, and index-of-child compares each step with the child. For an inline box, the only child is getChildBox() at index 0.

Every inline-box reference is to com.dallator.xml.core.view.layout.inline.InlineBox, written out fully qualified. The companion changes show that type leaving the code base. ViewUtils drops its import and now takes and returns com.dallator.xml.core.view.inline.LayoutBox, still calling getPreviousBox() on it. BoxLocator swaps the layout.inline fragment type for inline.AbstractLayoutBox. So this file has to follow, or it breaks once the old class is gone.

The replacement is com.dallator.xml.core.view.inline.LayoutBox. It matches what ViewUtils uses for the same wrapper-and-previous-box walk. I keep it fully qualified because the file already uses an unqualified LayoutBox for the line-producing branch, probably the layout package's class, and the short names would collide. I considered AbstractLayoutBox, which BoxLocator uses. But the tree only needs getPreviousBox() and getChildBox(), and ViewUtils shows the interface-like LayoutBox is the type LineBox's chain is expressed in. Whether LineBox.getFirstBox() already returns that type and whether it declares getChildBox() still needs a look in the other changed files. If either is missing, the assignments and casts won't compile.

The ordering of the instanceof checks matters. The unqualified LayoutBox branch comes first in getChild and getChildCount. If the new inline LayoutBox turned out to extend the layout-package class, inline boxes would be caught by the line branch and asked for formatting data. I need to confirm the two types are unrelated. The behaviour of the branches themselves stays as it is:

- getChild returns null past the end of the chain.
- getChild returns null for any index other than 0 on a box.
- getIndexOfChild returns -1 when the child is not found.
- isLeaf is true for a line with no first box and for a box with no child box.
- Unknown nodes are not leaves, even though their child count is 0.

Beyond the changed files, I should grep for any remaining references to the layout.inline package, including other debug views or tree renderers. It is a fully qualified name, so an import search alone would miss them. The cell renderer for this tree may also special-case the old class for labels. It probably needs the same switch, or box nodes would quietly render with a generic label.

A test should build a line with several boxes and check three things. getChildCount equals the length of the previous-box walk. getChild(i) and getIndexOfChild agree for every i. getChild at the count returns null. A box with a child box reports one child, at index 0. It should also pin down that a box with no child box is a leaf, and that an unrelated object gives count 0 and index -1.